Today, stopping a widget does nothing beyond recording state 18. The running activator is never told the widget stopped, so nothing it holds gets released. The framework also ignores the components a widget declares in its own AndroidManifest.xml. Its broadcast receivers never receive anything, and its activities and services are unknown to its context. Stopping a widget should actually reach its running activator. A widget's declared receivers should be live on the host with their declared filters, and its activities and services should be known to its context, so plugins behave like ordinary apps.

Right now `WidgetImpl.stop()` only calls `setState(18)`, and its comment says plainly that nothing is released. The widget's record also holds only a `WidgetLightManifest`. It has no copy of the full manifest, so it can neither expose its activities and services nor register the receivers it declares. Because `stop()` never hands off to anything, the running activator cannot learn it was stopped.

For stop, I keep the state change first and then call `WidgetManager.stopWidget(this)`. That way the manager, which already tracks the current running widget and its context, tells the activator. That logic belongs in the manager, not in the widget record, and `stopWidget` still needs checking or writing there.

For the manifest, I add a `mergeManifest(WidgetManifest)` method and keep the result in a new `mManifest` field, with a package-private getter. That lets the context side and the service host look up declared activities and services. Receivers are the part with side effects. Each one is loaded by class name through the widget context's class loader, instantiated, and registered on `getNestedAppContext()` with its `IntentFilter`. I do this only on the first merge, when `mManifest` is still null. A later merge just replaces the stored manifest, so repeated merges don't register duplicate receivers. The context comes from `WidgetManager.getWidgetContext(mWidgetId)`, which means the widget context must already exist when this runs, and the caller has to ensure that. Load and instantiation failures are allowed to propagate as exceptions rather than be swallowed.

Tests should pin down several things. Calling `stop()` sets state 18 and reaches the manager. A second merge registers no receivers and replaces the stored manifest. Each declared receiver is registered with its own filter.